The input field sets its input type with a bare hex literal, 0x80000. Only a nearby comment says what it means. Readers should see at a glance that this turns off keyboard suggestions. The device behaviour must stay exactly the same.

When InputField builds its text view, it sets the input type to the raw value 0x80000. Only the comment "text without keyboard suggestions" explains it. That value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I import android.text.InputType and use that name. The framework constant is the right choice over a private constant, because it is the name Android developers already know and it cannot drift from the platform value. This is the same clean-up happening in the other classes: SDK level 5 becomes VERSION_CODES.ECLAIR, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 1 becomes LinearLayout.VERTICAL.

The constant is a static final int, so javac inlines it into the class. Older runtimes therefore never look up the field, and the bytes passed to setInputType are the same as before. The other listeners and setSelectAllOnFocus stay untouched. Nothing new is needed to test this. At most, a check that getInputType() still returns the same value after the field is built.